The custom view that shows an image with a transparent caption reads its XML attributes from a generically named styleable using hard-coded positions 0 and 1. This is fragile and unreadable. The view should read its placeholder and caption-visibility attributes through a styleable and indices named after it, so layouts keep working and attribute order can change safely.

Right now TransparentCaptionImageView calls obtainStyledAttributes with R.styleable.attrIdsEighth, then reads the placeholder drawable at index 1 and the caption flag at index 0, which defaults to true. The mapping depends on a comment and on the order of entries in that generic styleable, which is unclear and shared-looking. If anyone reorders or adds to that declaration, the view silently reads the wrong attribute. I want a declare-styleable named TransparentCaptionImageView with captionVisible and captionPlaceholder entries, and the code reading through the generated R.styleable.TransparentCaptionImageView_captionPlaceholder and _captionVisible constants instead of literal numbers.

The default of true for captionVisible and the recycle call stay as they are. The attrs resource file has to declare the new styleable. Layouts that use the old attribute names probably need updating to the new names, and I still need to check whether anything else refers to attrIdsEighth before dropping it. A test should inflate the view from XML with each attribute set, and with neither set, confirming the drawable is picked up and the caption defaults to visible.